The start-up test that launches the app and prints the rows of the category video list reports the screen before the thumbnails have come in. The image loader delivers its results in batches on the main looper's clock, and today the test only waits on wall time and drains the looper once. Because of that, the rows it inspects can still be missing their pictures. The test should let the looper's clock run long enough for the thumbnails to be handed on, then measure the screen again before it reads the list.

Right now, after the loop that waits for the activity, the test sleeps 500 ms of real time and calls shadowOf(Looper.getMainLooper()).idle() once. Then it measures and lays out the decor view at 480 by 800 and reads the children of rv_cat_videos. Idling only runs work that is already due. It does not move the looper's clock forward, so anything the image loader posts with a delay stays queued. Picasso probably batches its deliveries about 200 ms apart, and if so, the thumbnails never land.

What I'll do is drop the single sleep-and-idle. I'll lay the screen out first so the list creates its rows and the loader gets real sizes for its requests. Then I'll run ten steps, each a short real sleep for the background decode threads plus ShadowLooper.idleMainLooper with 100 ms, which together advance the clock by a second. After that I'll lay out again so the rows pick up their new drawables before they are printed. The measure and layout calls are now needed twice, so they go into a small private static layOut helper instead of being copied. A fixed sleep can't fix this however long it is, because the looper clock has to be advanced. A single large advance is also a poor choice, because the background threads need real time between steps to finish their decoding.

A test of this should pin down that the printed rows show their loaded thumbnails, not placeholders, and it should not depend on how fast the machine runs. The detail-screen test has the same need, and there it advances the clock inside an await loop until the large picture reaches its expected width.